The activity base classes are hard to read because of vague or numbered names. The back-button listener is called "BaseActivityClickListener", and the MIUI check is made through a helper with a "2" suffix. The legal-terms row listeners are named Agree/Decline even though they open the privacy policy and the user agreement. Rename these so each name says what the thing does, with no change in behaviour.

BaseActivity builds its default back listener through BaseActivityClickListener.create(this). That name only says who owns the listener, not what it is for. The status-bar setup calls AppUtils2.getMiuiDetected(). In LegalTermsActivity, the listeners named LegalTermsAgreeListener and LegalTermsDeclineListener actually open the privacy policy and the user agreement. That naming is misleading, especially next to the real agree switch. I'll rename them to BackClickListener, PrivacyPolicyClickListener and UserAgreementClickListener, and point BaseActivity at AppUtils.

Nothing changes in what the classes do. BackClickListener keeps the private constructor and the static create factory, so the call site only swaps the class name. The switch to AppUtils depends on AppUtils exposing getMiuiDetected with the same meaning, and I still need to confirm that before relying on it. Every other reference to the old names across the project has to be updated at the same time, or the build breaks. While I'm in those files, I'll replace literal numbers such as -1, -2, 17, 16908290 and 0 with MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, android.R.id.content and STATE_HIDE, and give the parameters readable names. Since behaviour is unchanged, compiling and a quick check that back, MIUI translucency and the legal rows still work is enough.